When a harvest record is finished and uploaded, the relative humidity entered under the Weather category does not reach the exported session conditions. Temperature and wind speed do arrive. Humidity should be sent as well, so that the uploaded weather data is complete.

The harvest picklist export in SessionJsonBuilder builds its attribute list as 34, 32, 33, 35, 36, 38, 30, then hands the result to WeatherExporter to merge into the session JSON. Humidity is missing from the uploaded conditions, and 38 looks like the wrong attribute ID. It probably should be 37, the relative humidity attribute. I should confirm that against the attribute definitions, and also check whether anything actually depends on 38 before I drop it. The fix is to correct that entry rather than add special handling in WeatherExporter, because the list is the single place that decides which attributes get exported.

FinishRecordTest already fills in Temperature and Wind speed and asserts those values in the first session's conditions. I'll extend it so it also enters "64" in the "Relative humidity" field and asserts that conditions.get("humidity") equals 64 within the same tolerance. That pins down the end-to-end path, from the editor field all the way to the uploaded task JSON.